Cover images in the book ranking item are loaded through a Glide chain of unclear single-letter calls, `.Y(f_2.e())` and `.O(...)`, that nobody can read or check. The load should plainly fade the bitmap in and put it into the cover view, matching the other list items.

In `BookRankingNewItem` the cover request starts from a helper that takes `R.drawable.default_cover` and `R.drawable.place_holder_cover`. It then calls `.Y(f_2.e())` and `.O(binding.rankingItemBookIv)`, where `f_2` is imported from Glide's bitmap resource package. What these calls do is unclear from the names alone. Judging by the package and by the sibling items I am updating alongside, they are most likely a bitmap cross-fade transition followed by loading into the target. I will replace them with `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(...)`, and swap the import to match.

I pick the bitmap options over `DrawableTransitionOptions` for a reason. The other items built on the same helper, such as `BookMoreListItem` and the feedback avatar, use the bitmap variant, so that helper probably builds a bitmap request. `withCrossFade` would not type-check on a drawable request. I should still confirm the helper's return type. Nothing about the title or the count text changes. A quick check should show that covers still cross-fade, and still fall back to the placeholder and default images.